In CleanDownload, the local counter for deleted files is written in all-caps, DELETE_COUNT, which reads like a constant even though it is incremented in a loop. Rename it to follow ordinary Java local-variable style so readers are not misled, with no change in behaviour.

CleanDownload's function returns early if coronaActivity is null. Otherwise, when DOWNLOAD_PATH is a directory, it lists the children of that path and tries to delete each child. The counter goes up only when File.delete() returns true. The count is turned into a string and pushed to Lua. The counter is named DELETE_COUNT, and upper-snake case is normally kept for static final constants, so the name wrongly suggests it never changes. I'll rename it to deleteCount at the declaration, the increment and the String.valueOf call.

This is a rename only. The counting rule stays as it is (successful deletes only), as do the early return and the pushed string. The related CleanDirectory counter gets the same rename. Other local names in CheckDirectory, HasExtraData and SayFreeSpace are being tidied as well. Behaviour should not change, so a test only needs to confirm that the pushed string still equals the number of files actually deleted, including "0" when the directory is missing or empty.